In the doctor team list, scrolling can put the wrong doctor's photo in a row. If a row is reused for another doctor while the first doctor's photo is still downloading, the late download still lands in that row. The row then shows one doctor's name next to another doctor's face. Each row should always show the photo of the doctor it currently displays.

TeamListAdapter's getView builds the photo path from the item's picture ID under the files directory's doctor folder. If the file is missing, it starts a background download. When the download finishes, the result is put into whatever ImageView was captured at the time. ListView recycles rows, so that ImageView may by then belong to a different doctor. Nothing checks that the picture still wants this file, so a stale download overwrites the newer one. I will record the expected file path as the ImageView's tag on every getView call. The completion step then only sets the bitmap if the tag still equals the path it downloaded. The path is already computed and is unique per doctor, so there is no need to cancel tasks or track which download belongs to which row. Cancelling would also waste a download that a later row can reuse from disk. The download helper's doc comment about failures probably needs rewording to match.

The test opens the team list and waits for the second doctor's photo file to exist. It then deletes the first doctor's file and calls getView for position 0 and then position 1 on the same row. It waits for the first file to return and asserts that the row's bitmap was created from the second doctor's path. It uses the Robolectric bitmap shadow's createdFromPath for this check.